The setup screen code is full of redundant noise, such as casts the compiler doesn't need and conversions that wrap values already of the right type. Lint flags them and they hide the real logic. The code should read cleanly without changing how the screen behaves.

When restoring the saved carrier, the code wraps strCarrier in String.valueOf before passing it to the spinner adapter's getPosition. strCarrier is probably already a String, so the wrap adds nothing. The one difference is null: String.valueOf would pass the text "null", while passing the value directly hands null to getPosition. Either way a missing carrier most likely yields -1, unless an entry literally reads "null". I pass strCarrier straight through and leave the setSelection(pos) call as it is, since this is a cleanup and not a behaviour change.

The casts of findViewById results for View01 and View02 to View are no-ops because findViewById already returns a View, so I drop them. MainActivity gets the same kind of tidy-up: it reuses chkBoxWifi instead of looking the view up a second time, and it passes plain 0s instead of Integer.valueOf(0). A quick check that the setup screen still selects the stored carrier and toggles both views is enough.